The status-button tests in this class drive far more of the app than they check. The loan-limit test borrows a title through the whole UI (details, Borrow, the reader, back out to My Books, then the drawer back to Featured) only to use up a loan slot before testing what it actually cares about. The filter-menu steps for showing all titles are also copied into several test classes. The tests should be shorter and less fragile, and each should set up its starting state as directly as it can. What each test checks must stay the same.

Right now a static borrow helper does seven things: it opens a cover on the first shelf, waits for the details with a "Borrow" status, taps the second details button, waits up to 30 seconds for ReadActivity, presses back, waits for FragmentChangeActivity, and calls s.frames(). Two tests use it. In borrowingLendsTheTitleAndOpensItFromMyBooks that flow is the subject of the test. In atTheLoanLimitBorrowingShowsTheProblemAndLendsNothing it is only setup. That second test then has to call s.drawer(R.string.featured) to get back to the shelves before it tries to borrow "Reading the Night Sky". So the second test depends on the reader opening, on back navigation and on the drawer, none of which it is meant to test.

For the loan-limit test, I will put the extra loan straight on the server with A.loanDocument(Globals.getInstance().getToken(), "d113"). This is the app's own network call, made with the token that signIn leaves in Globals. I'll add a comment saying the loan was made meanwhile on the library's website. This models something that really happens: the app's cached view of the patron doesn't know about the loan, and the server's refusal of the next borrow is what decides the outcome. The test never leaves the browse screen, so the drawer step goes. I still need to check that A.loanDocument runs synchronously on the test thread, or at least completes before the cover is tapped. If it posts its work elsewhere, the borrow attempt could get to the server first.

With only one caller left, I'll inline the borrow steps into the first test and delete the helper. Its trailing s.frames() goes too. The other test classes are dropping their explicit s.frames() calls as well, so probably waitFor or the BrowseScreen actions now pump frames themselves. I should confirm that before I rely on it. The first test's assertions stay the same: the server reports "LOAN" for d113, and the content frame holds MyBooksParentFragment.

The five-line filter ritual in holdsAndWishesFollowTheServersStatus has copies in SearchFragmentTest and PresentationFragmentTest. It taps menu_filters, runs frames, taps filter_all_titles, taps menu_filters again, and runs frames. I'll replace it with s.allTitles() on BrowseScreen so there is one place that knows how to switch the filter. Any later change to the filter menu then touches one method.

What the tests must still pin down: borrowing through the UI lends on the server and lands on My Books. At the limit, a borrow attempt shows the problem and the server does not lend "Reading the Night Sky", including when the limit was reached outside the app. Holds and wishes still follow the server's status once all titles are visible.